The base fragment class is still referred to as BaseFragment2 across the codebase. Many files hide that by aliasing it back to BaseFragment on import, while others use the numbered name directly. Callers should reference it under one plain name so the code reads consistently and is easier to maintain.

In this handler the fragment is reached by casting the CreditCardView to BaseFragment2 to call showDefaultError. That happens in two places: when a token is present, and again before the branch on transactionType (TopupType.NFP.descr among others). The cast is unchecked, so it still throws if the view is not that fragment type. I am keeping that behaviour and only switching the import and both casts to BaseFragment. Other files already alias the import as BaseFragment, so they only need the alias dropped. The ones that import BaseFragment2 directly, such as CysaVioStepCallback or PurseComposeFragment extending it, need their references renamed.

One file imports it under the alias FragmentNavigation; there only the source name changes. Before committing I should check that no leftover BaseFragment2 references remain anywhere. I also need to confirm that no separate, unrelated BaseFragment already exists in app.ui and would clash. A compile of the whole module is the real test, plus a quick check that showDefaultError still fires on the error paths.